The establishments list crashes when an establishment-changed event names an establishment that is not in the current list: the fragment still tries to scroll to it. The details screen's "location allowed" flag also does not reliably mean "permission granted and location valid". Both should behave correctly: no crash, and an accurate flag.

When an establishment changes, the observer uses indexOfFirst on the adapter's list to find it and passes the result straight to smoothScrollToPosition. If the id isn't in this list, which can happen because the event comes over the bus, indexOfFirst returns -1 and the scroll throws. I keep the lookup, drop a negative index with takeIf { it >= 0 }, and only scroll when a real position exists. I note why in a comment. A test should send a changed establishment whose id is absent and check that nothing crashes, and also that a present id still scrolls.

The isLocationAllowed argument has a precedence problem. In Kotlin, named infix calls like `and` bind tighter than `==`. The current line break before `and` is also probably not parsed as intended. So I wrap the equality in parentheses and put `and` at the end of the line. wasSelected stays based on permission alone.